The business info screen's image-result handler still uses the old camera event and profile model accessors. Other files are moving the event to a camera enum plus a file image model, and the profile now keeps the company logo as a file image model. This handler must follow, or the enterprise avatar and business document flows stop working.

Right now onImageResult branches on it.getCameraType(). For ENTERPRISE_AVATAR it stores it.getImage() through setAvatar and then redraws with loadAvatarFromProfile. For BUSINESS_IDENTIFY_FOR_EXTRACT_INFO it takes the File from it.getImage() and, when that file is non-null, passes it to detectTaxCodeFromFile. The camera event API and the profile model are being renamed. AvatarInfoHandler already reads it.getFileImageModel(), and AvatarOptionHandler reads getCompanyLogoImageModel(). So this handler is out of step with both.

I'll branch on getCameraEnum() and read the image through getFileImageModel(). The avatar goes into setCompanyLogoImageModel, so that AvatarOptionHandler's MODIFY and CHOOSE_IMAGE paths see the same object. The null-file guard stays, and so does the rule that a document result with no file is ignored. Events with any other enum still do nothing here. A test should send an ENTERPRISE_AVATAR event and check that the company logo model is set and the avatar is reloaded. It should also send a document event with a null file and check that tax-code detection does not run.